The lazy list item bodies, and several sibling UI lambdas, check their receiver with `A3.m_2.f(...)` and return `y_2.a` from the `m3` package. These names are unclear. A reader has to chase them down to learn that one is a null check on the receiver and the other is the unit value. We want these call sites written against the standard Kotlin runtime names for the null-parameter check and for Unit. That way the code reads plainly and the intent of each line is obvious. Behaviour should not change at all.

In LazyItemContent, each of the three kinds does the same three things. It casts its arguments to the item scope, composer and changed flags. It then calls `A3.m_2.f(itemScope, "$this$item")`, which by its shape is the not-null parameter check on the receiver. Finally it returns `y_2.a` imported from `m3`. `y_2.a` is used where a Kotlin `Unit` is expected. CreditsLambda already assigns `m3.y_2.a` to a `kotlin.Unit` variable, which is probably why that works. The kinds are the direction button, the property-type button and the footer text field. The skip test `(intValue & 17) == 16 && composer.x()` and the calls into GarrirexComponents and `S0.a` stay as they are.

The fix is to name things directly. I swap `A3.m_2.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same `"$this$item"` message. I swap `y_2.a` for `kotlin.Unit.INSTANCE` and drop the `m3.y_2` import once nothing uses it. I use fully qualified names rather than new imports so each call site says plainly what it calls. That also avoids clashes with short class names in this package. I could add a local helper, but that would just be another unclear indirection, which is the problem we are fixing. The same swap has to happen across the sibling files, such as CreditsLambda, CircularProgressDraw, LazyColumnContent, RenderButtonContent and ItemContent. In CreditsLambda there is also a `A3.m_2.a(...)` equality check, which maps to `Intrinsics.areEqual`. I still need to confirm that `A3.m_2.f` really throws the same way `checkNotNullParameter` does before treating the swap as behaviour-neutral.

A test should cover two things. A null receiver must still fail with the `$this$item` parameter name. Each kind must return `kotlin.Unit.INSTANCE`, both on the skip path and on the emit path. Comparing rendered output for all three item kinds before and after the change would show that nothing visible moved.